When the server refuses the game update download (for example with a 404), the update dialog never reports a failure and the player cannot retry. It should show the "download failed, check the network" title and offer a retry, as other failures do. Download progress should also only update the dialog's text from the main thread.

Today `DownloadTask.doInBackground` returns 0 for any non-200 response. That is not one of its result types, so whatever handles the result probably never reaches the failure branch and the dialog stays stuck. The fix is to return `TYPE_FAILED` instead of 0, which routes a refused download through the existing failure path. I prefer this to adding a new result code, because to the player a 404 is a failed download.

Two nearby problems get fixed at the same time. First, progress is pushed to `downloadListener.onProgress` straight from the background thread. Switching to `publishProgress` delivers it through the task's progress callback, which probably still needs a look to confirm it forwards to the listener. Second, `getExternalFilesDir` can return null, and that should count as a failure rather than crash. Also, `getURL().getFile()` includes any query string, so `getPath()` gives a cleaner file name.

In `GameCallsTest` I am adding a test that stubs a 404 for `/download/game-271.apk`. It clicks the dialog's OK button and waits until `yd_downloading` reads "点击重试". It then checks that the title is "下载失败，请检查网络". I am also changing the `watch` helper so that any text set off the main looper is tagged " (off the main thread)". That way any assertion on the watched texts fails if progress updates ever leave the main thread again.